A test in JuegosTest still asserts that the cargar-tabla flag is set after the add-game dialog closes. Now that a window manager reloads the listing when the user returns to the main window, that flag may no longer be set. The test should check only behaviour that still holds: the selected tab and that the new game shows up after reloading.

After the dialog adds the game, the test checks that `MetodosGlobales.getCargarTabla()` is true. It then checks that `PanelPrincipal.jTabbedPaneListados` has index 4 selected. Next it triggers a load through `jMenuItemCargarDatos` or `botonActualizar`, and finally asserts that `JUEGO + " 6"` is visible in `tablePCSX2`. The flag was how the main panel learned it had to refresh. With a window manager, the listing is reloaded when focus returns to the main window, so the flag is probably consumed or never set. The assertion is checking an internal mechanism that no longer drives the behaviour.

I could make the test reproduce the window-return event. That would tie it to the window manager's internals just as tightly, so I won't. Instead I'll drop the flag assertion and update the comment to explain why. The test still checks the user-visible outcome: the tab the dialog leaves selected, and that the new game is visible after an explicit reload. I should probably search the other tests for `getCargarTabla()` assertions that need the same change.